Every request callback in the app receives a status object whose type is called just `d`. HomeActivity and the other screens declare it in onRequestFailed and in their success handlers, and read fields such as `tag` from it. A one-letter name says nothing about what the object holds, so these signatures are hard to read and hard to search for. The type should have a descriptive name that says it carries a request's status. Behaviour must stay exactly the same on every screen.

Right now HomeActivity imports com.c.b.d and uses it in several places: onRequestFailed, groupKeywordsSuccess, groupModifySuccess, subscribeModifyRssSuccess and sysRecomentsOfMySuccess. The keyword handlers read error.tag and compare it with selectedGroup to decide whether the result still applies. Other activities use the same type. Some import it, such as RecSubActivity, RegisterActivity, CreateGroupDialog, ReadabilityActivity and WebViewFragment. Others write the fully qualified com.c.b.d, such as PlazaHomeActivity, PlazaSubscribeRankActivity, MsgPushActivity and ForgetPwdActivity. The class itself needs no change in content, only its name. Its meaning is a request status that carries a tag.

Java has no type alias. A subclass or wrapper with a better name would leave two types in play, and callbacks would still receive the old one. So I am renaming the class itself to RequestStatus and updating every reference in the same step. The success handlers are not overrides; the request layer probably finds and calls them by method name and exact parameter types. If I miss one, the compiler will catch it, since com.c.b.d will no longer exist. For that reason I need to update every *Success method across the project, not only the onRequestFailed overrides, and search for any leftover com.c.b.d. That includes files beyond the ones I have open. The com.c.a_2 import is a separate type and stays as it is.

To test this, the build must compile cleanly. Beyond that, the success paths need checking at runtime. groupKeywordsSuccess and sysRecomentsOfMySuccess should still run and still filter on error.tag against selectedGroup. onRequestFailed for "homepage30my" should still reset dataLoaded. Handlers such as RecSubActivity's srpSubscribe30Success should still receive their tag.